The exercise repository calls Realm through short, opaque method names (s0, z, h, o, i, r, m, O, T0, U0, Z, p, L) rather than the library's documented API. Nobody can tell at a glance what a query or transaction does, and the code does not line up with the Realm documentation or with the rest of the codebase. Every Realm call in this class should use its real, readable method name. Query results, transaction boundaries, writes and deletions must behave exactly as they do now, so the persistence code can be reviewed and maintained safely.

Every data-access method in ExerciseRepository goes through Realm, but each call uses a terse name whose meaning I can only infer from where it sits. realm.s0 wraps a lambda or method reference that writes, so it is executeTransaction. On a query, o ends the chain and returns a single object or null, which makes it findFirst. m returns RealmResults, so it is findAll. i takes a field and an int, so it is equalTo, and r takes a field and an Integer array, so it is in. On the Realm instance, O and L both copy managed data out, one for results and one for a single RExercise, so both are copyFromRealm. T0 and U0 are insertOrUpdate for a single object and for a list. Z is copyToRealm, z is isInTransaction, and p on a RealmList is deleteAllFromRealm.

The problem is readability and fidelity to the library, not logic. A reader of getSimilarExercises sees i, r and m and has to guess that this filters on the primary muscle and the equipment ids. I want every call in this class renamed to its documented counterpart, with no change to arguments, order or control flow. The related stores (SuggestedWorkoutStore, WorkoutSessionStore, ExerciseRecommender) are getting the same treatment, so the terminology stays consistent across the persistence layer.

The letter h is the trap. On a query in getRandomStretch it takes a boolean ("isStretching", true), so there it is equalTo. On the Realm object at the end of the update method it stands alone and closes the block that began with beginTransaction, so there it must be commitTransaction. I have to map by receiver type, not by letter. The same applies to the two copyFromRealm overloads and the two insertOrUpdate overloads, which differ only in whether they get an object or a collection. Picking copyToRealm for Z, and not insertOrUpdate, matters too: copyToRealm fails on an existing primary key. writeAlwaysIncludePacks uses Z today, so the semantics stay as they are.

I will keep the surrounding structure as it is: the isInTransaction guard before beginTransaction, the commit that the existing comment says runs even when the exercise was not found, and the missing null check in removeExerciseRecord. Those behaviours need their own review and are out of scope for a renaming task. Mixing fixes into a mechanical rename would make both harder to check. The chained sort calls in getSavedExercises and storeExercises already use readable names, so I leave them alone.

Beyond this class, I still need to check the other persistence classes for leftover short names, since a partial rename could leave mixed vocabulary in a single query chain. Any remaining call in those stores should follow the same receiver-based mapping. The model classes and Gson conversion in toExercise do not need to change.

A test should pin down behaviour that the rename must preserve. getSimilarExercises should return only exercises whose primary muscle matches and whose equipment id is in the given set, and the list should stay usable after the Realm closes. getAlwaysIncludePacks should create the record when it is missing. addCustomExercise should not duplicate an existing id. clearAlwaysInclude should remove both the packs and the parent record. getRandomStretch should only return stretches for the given muscle group. Compiling the class against the real Realm library is itself a check that each mapped name exists with a matching signature.